The emergency tab has to keep showing the localised labels on its call button and its start-assessment button. Those views' title API is being reworked across the app, so both screens stop building unless they set the titles the new way.

Inside the `apply` blocks, this fragment assigns `title` with property syntax. On `callView` it uses `this.title`, and on `startAssessment` a bare `title`. Across the app, these button and list-item views are moving to an explicit `setTitle(...)` call, while title views and progress views move the other way to properties. So the call and CTA views probably no longer expose a readable `title` that Kotlin can treat as a property. Calling `setTitle` directly is the only form that matches that API.

The bare `title` in the start-assessment block is a real trap. The enclosing binding scope also has a `title` TextView. Once the view's property is gone, the name could resolve to that outer TextView and fail in a confusing way. An explicit `setTitle` removes that ambiguity. The click listeners, analytics and dialling stay as they are.

A test should check that the call button shows `CALL_TITLE` and the assessment button shows `START_ASSESSMENT_CTA_TITLE`.